The chat history screen crashes when an API call comes back with an empty body: the logging of the response dereferences the body before anyone checks whether it is null. When the history list is refreshed, the old entries also stay on screen while the new request is in flight. After a refresh that returns entries, the "no preview available" placeholder can stay visible on top of them. The screen should survive empty responses, clear its list at once on refresh, and hide the placeholder whenever history entries arrive.

In two of the response callbacks in this fragment, the first thing done with a non-null response is to log it with `response.body().toString()`. Retrofit gives a null body for error responses, so that log line throws a NullPointerException before the later `response.body() != null` guard is ever reached. In the second callback the guard is worse. It re-checks `response != null`, which is already known to be true, so a null body would also reach `new JSONObject(response.body().toString())`. I'll log with `String.valueOf(response.body())` so that a null is printed as text. I'll also make the inner check in the second callback test the body. I'm leaving the logging in place because it is still useful.

In `requestReceivedAPI`, both `searchList_pojoArrayList` and `searchList_pojoArrayListTemp` are cleared, but the adapter `cl_chatHistory` is not told. The RecyclerView keeps drawing stale rows that its backing list no longer has, which can also cause index errors if the user taps or scrolls. Right after clearing, I'll call `cl_chatHistory.updateList()` with a null check, since the adapter may not be created on the first call. I'm assuming `updateList` refreshes from the shared list; I still need to confirm what it does.

When `ChatHistoryList` is non-empty, nothing currently hides `nopreviewAvailable`. After a refresh that previously showed the empty state, it stays visible. Setting it to GONE on the non-empty branch fixes this. The empty branch presumably already shows it, but I should check. A test should check three things: a null body from either call does not crash, the list is empty straight after a refresh starts, and a non-empty result hides the placeholder.